The password-reset screen's network test covers only one failure. It asserts that an unknown address shows the literal text "User not found", which is tied to the fake backend's English body rather than to what the app shows for that error code. Nothing checks what the screen shows when the server rate-limits reset requests with a 429. The test should confirm that both a 400 for an unknown user and a 429 after repeated requests show the app's own localized messages under the email field.

The test for the reset request currently opens the login screen, taps the forget-password link, starts the forget-password activity with the resulting intent, types an unknown address and taps reset. It then waits for the field's error view to read the exact string "User not found". That checks the raw server wording, not the string resource the screen is supposed to pick from the error body's code. So it would pass even if the app just echoed the body, and fail on a translated build. It also leaves the 429 path unchecked, though performNetworkCall probably handles that status on its own branch.

I'll reshape the test so it reads the expected texts from resources: R.string.user_not_found for the 400 case and R.string.too_many_request for the 429 case, both through forget.getString. Typing, idling the main looper and clicking reset happen twice, so I'll pull them into a small local function that takes an address. To get a 429 I need an address the fake backend knows, so I'll seed a merchant with Backend.seedMerchant up front. Before the screen's own request, I'll fire five direct POSTs to users/forget-password with that merchant's email through Backend.call, using the obj helper, which needs an import. Going straight to the backend keeps the test quick and avoids five extra rounds through the UI.

The ordering matters. The unknown-address request comes first so it can't count toward the limit, which is probably tracked per address. The seeded email then gets its five calls before the UI request, so the UI request is the sixth one inside the backend's ten-minute window. The class doc comment also needs to mention 400 and 429, and the test name should become plural.